The enum that identifies what a delete or report action targets, a post or a comment, is called `ContentType2`. The name says nothing about its purpose and suggests there is a first version somewhere. I want it renamed to a name that clearly ties it to the gram feature's content. Behaviour must stay exactly the same: the same constants, the same wire keys, the same dialogs.

The enum is used in several places. OptionContentView passes POST or COMMENT to `showDeletePopup` and `showReportPopup`. Those popup functions use it to decide whether the id is logged as post_id or comment_id, with -1 for the one that does not apply. DeleteDialogView and ReportContentView choose their strings from it, and anything other than POST gets the comment strings. GramRepository sends `type.key` to the API when reporting and when fetching report reasons. The problem is only the name, so I am doing a plain rename to `GramContentType` and updating every reference. A typealias would keep the old name alive, and that defeats the point.

I keep the constants POST and COMMENT, their keys "post" and "comment", and the Serializable marker unchanged. The wire values and the POST-versus-else branching then behave as before. What still needs a look is whether any instance is serialized and kept across app updates, for example in a Bundle or on disk. If so, the class name change could break deserialization. Apart from that, the project compiling is the real check. A small test could pin the key values and confirm that `getReportReasons` and `reportPost` still send "post" and "comment".